Several problems in the media module leave pages hanging or behaving oddly. When a user cancels the camera or gallery and no file-upload callback is pending, the result handling still runs as though an image came back. When an image can't be decoded, a pending web upload callback is never answered, so the page waits forever. Calling the QR scan entry point more than once stacks up listeners, so one scan fires the JavaScript callback several times. The special image flag is also cached as the wrong type. Each of these should behave predictably.

Right now `onActivityResult` only returns early on a non-OK result when `mUploadMsg` is set. When there is no pending upload callback, it falls through into the `switch (requestCode)` and processes a result that the user cancelled. The fix is to move the `return` out of the inner `if`, so any non-OK result ends handling. A pending callback still gets `null` first, and the comment needs updating to match. I considered adding a `resultCode` check inside each case, but one early exit is simpler and covers request codes I might miss.

In the image-load callback, only a non-null `result.bitmap` reaches `onReturnBitmap`. When decoding fails, nothing answers `mUploadMsg`, and the web page's file chooser is probably left stuck. I'll add an else branch that sends `null` and clears `mUploadMsg`, matching how the cancel path treats it. When no upload is pending, the failure stays silent as it is today.

`twoDimension` creates a new `BroadcastReceiver` on every call and registers it with `LocalBroadcastManager` for "QRCodeImpl". Nothing here unregisters it, so repeated calls pile up receivers, and a single scan broadcast probably runs `callbackjs` once per registration. I'll keep the current receiver in a field and unregister it before registering a new one. This is less invasive than unregistering inside `onReceive`, because I'm not sure how many broadcasts one scan sends. The last receiver stays registered after use. That should be looked at separately, probably in a teardown path if one exists.

The non-`FLAG_IMAGE_NORMAL` branches call `refreshSpCache(TEMP_FLAG, boolean.class, flag)` even though `flag` is an int. I'll change both the camera and gallery paths to `int.class`. Whoever reads `TEMP_FLAG` back should be checked to confirm it reads an int.

Tests should cover four things:
- A cancelled result with no upload callback never reaches the switch.
- A cancelled result with a callback delivers `null` once.
- A failed decode clears `mUploadMsg` after sending `null`.
- Two calls to `twoDimension` followed by one broadcast invoke the callback only once.